Node property setters in ComposeNodeFns (setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, setModifier) are referenced through a project-local ComposeKey type across many composable files, including PreviewContentLambda2. That type is being retired in favour of the standard Kotlin function type, so these call sites must stop depending on it and keep compiling while behaving the same.

In PreviewContentLambda2, the node-setup block reads four setters from ComposeNodeFns into locals typed ComposeKey. It passes each one, with its value, to ComposeSupport.set in a fixed order: measure policy, composition locals, composite key hash, callback update, then modifier. The callback entry is a separate ComposeCallbackKey and goes through ComposeSupport.update. Other files are already switching these locals to kotlin.jvm.functions.Function2 and replacing the local restart-scope type with ScopeUpdateScope.updateScope. So ComposeNodeFns probably exposes these fields as Function2 now, and keeping ComposeKey here would no longer compile.

The smallest fix is to retype only the four locals as Function2. I leave the callback key, the call order and the ComposeSupport calls as they are. A wrapper or cast to keep ComposeKey would keep alive a type that is going away. I still need to check that this file imports Function2; the class implements Function2, so it probably does. I also need to check that no ComposeKey import is left behind, and that ComposeSupport.set accepts Function2. A test should check that the measure policy, locals, key hash and modifier still reach the node in the same order.